The provider search screen no longer builds against the shared code it depends on. The base fragment no longer drives screen visibility, the analytics, session, loading, view-binding, address and search-tracker helpers have been renamed or reshaped, and the focus handler for the location field is no longer available to this screen. Please bring the screen back in line so it compiles and behaves as before. When the user taps the location icon, the field should fill with the zip code of the device's last known location if location access is granted, and stay unchanged otherwise.

Today the fragment overrides `onScreenVisible()` from its base class, and that method does most of the setup. It records the Qualtrics visit, logs the page view, registers with `providerSearchClient`, sets up the PMP fragment, and either uses the cached professions or fetches them while a spinner shows. Everything else in the file reaches shared helpers through names that have moved. `analytics` is now an `analytics()` call, `session.professions` and `saveProfessions` become a `profession` property, `showSearchProgress`/`hideSearchProgress` become `showLoading`/`hideLoading`, and the layout's list is now `binding.recyclerView` rather than `binding.list`. On the address side, `AddressFormatter.isZipCode` becomes `isValidZipCode`, `geocode(hostContext, …)` becomes `geocodeFirst(geocoder, …)`, and `LocationChoicesTracker` exposes `specialtySearch` as a property instead of a setter.

The base class apparently no longer calls `onScreenVisible`, so the `override` has to go. If I only drop the keyword, the setup never runs. The natural lifecycle hook is `onResume`, which also pairs with the existing `onPause` that unregisters the client and clears scroll listeners. So `onResume` calls `super` and then `onScreenVisible()`, which stays a plain public function. I keep it public and don't inline it because other code may still call it to re-show the screen after results are hidden. That is worth checking.

The focus listener already calls `handleFocusChange(it, editText, hasFocus)`, but nothing provides it any more. I'll define it here. It returns early unless focus was gained and `AddressFormatter.hasLocationPermission(context)` is true. Then it reads `locationClient.lastLocation` and reverse-geocodes the first result with `geocoder.getFromLocation`, wrapped in `runCatching` because the geocoder can throw when the backend is unavailable. It sets the text only if a postal code comes back. The edge cases are no permission, a null last location, an empty geocoder result and a missing postal code. In each of those the field stays exactly as it was, which is what the task asks for. The lookup is asynchronous, so the `showLoading`/`hideLoading` pair around the call won't cover it. That matches the current behaviour, and I'm leaving it alone. `getFromLocation` is deprecated, hence the suppression, and `MissingPermission` is suppressed because the permission check sits right above it. I'm assuming `locationClient` and `geocoder` are fields on this fragment or its base. That still needs a look before I rely on it.

In `onProviderSearchSuccess` the explicit `progressIndicator.hide()` becomes redundant next to `hideLoading()`, and it probably no longer resolves, so it goes. The `android.util.Pair` import isn't used anywhere I touch, so I'm dropping it.

I'm keeping the search flow itself the same. The order is still zip first, then geocode, then search by name. The error dialogs, the analytics codes (5), and the `LocationChoicesTracker(name, 10)` radius for name searches stay unchanged.

A test should pin down a few things. Resuming the fragment should register the client, log the page and attach the scroll listener, and pausing should undo that. A cached `session.profession` should skip the fetch, and a null one should trigger `fetchProfessions` with loading shown. Tapping the location field with permission and a geocodable location should set the zip. Denied permission, a null location or a geocoder exception should leave the text unchanged. A valid zip should take the zip branch, and free text should go through `geocodeFirst`.